When a second project is created from the admin page while another project is already active, the hand-made PSM units in the new project's sources are not picked up. The folder that gets read is not the one just entered for the new project. The cause is that in TEST mode the active project's database is served again right after creation, so the new project's sources path cannot be read back. Creating a project should always add the hand-made units from the sources folder the user entered, whichever project is currently active. Compiling an existing project should behave as it does today.

Today addSourcePsmUnits takes only the Project. It finds the hand-made units by building the SOURCES_PSM_FOLDER path under pProject.obtainProjectDir(). It then copies over any units whose id the compile did not produce, along with their index entries. Three callers use it: newProject, right after WebContextImpl.newProject, the compile report, and AdminJobChainTest. In the compile case the project is the active one, so obtainProjectDir gives the right folder.

The newProject case breaks. As I understand it, obtainProjectDir reads the sources path from PimInfo, which lives in the project's database. In TEST mode H2 serves the active project's database again by the time newProject returns. If another project is active, the lookup returns that project's folder, or nothing useful. The new project's sources are then skipped, or the wrong project's units are read.

I don't want to make obtainProjectDir aware of which database H2 is serving. That would change persistence behaviour for every caller. The simpler fix is to let the caller pass the sources folder explicitly as pSourcesDir. newProject already holds that folder, because it builds a File from sourcesPath and hands it to wc.newProject. I'll keep that File in a local and pass the same one to addSourcePsmUnits. The compile path keeps its current behaviour by passing pProject.obtainProjectDir(), which is correct there. The early return of 0 when index.json is missing stays as it is. The javadoc should explain why the folder is a parameter, so nobody reverts it to the lookup.

Every call site has to change with the signature, including AdminJobChainTest, which passes new File("examples/sample"). A test should pin down the failing scenario. It copies the sample to a scratch folder and rewrites its project.ttl to a distinct id and name. It creates that second project while the first is still active, and asserts that addSourcePsmUnits(second, copy) returns more than zero. It then deploys the second project and checks for the successful-deploy message. Switching the active project back to the first and checking it still works would confirm that the first project is not disturbed.